When the seawater big-fish ranking fragment receives its category list a second time, for example after a refresh or after the fragment is recreated, its tabs and pages go wrong. Stale pages pile up, titles fall out of sync, and the pager can show fragments from an old load. Each response should fully replace the previous tabs and pages so the ranking view always matches the latest data.

Right now the response handler swaps out bigFishRankBeanList for a new list, so whatever mAdapter holds keeps pointing at the old instance and is never told to refresh. It then appends a BigFishListFragment for each type to `list` without clearing it first, so a second response stacks new pages on top of the old ones. Meanwhile `titles` is rebuilt at the new size, which leaves titles and pages mismatched. The XFragmentAdapter is built only once, when `adapter` is null, so later responses keep the stale adapter holding the stale titles. It is also given the activity's support fragment manager, although these pages are nested inside a fragment. Fragments tied to the activity can outlive this fragment or collide with it when it is recreated.

My fix is to clear and refill bigFishRankBeanList in place and notify mAdapter if it exists, to clear `list` before rebuilding it, and to create a fresh XFragmentAdapter every time using getChildFragmentManager(). Creating a new adapter is simpler than updating the old one, because the titles array is replaced on each response anyway. A test should deliver the same response twice and check that the pager ends up with the type count plus one page, with "全部" still at index 0 and each title lined up with its page.